The special-sign tests check that a rule gets added and deleted. They never check the times the user picks on the editor's four time wheels: start hour, start minute, end hour and end minute. A rule could reach the server with times that differ from what the wheels show, and no test would fail. I want a test that sets all four wheels the way a user would, submits the rule, and confirms that the server stores exactly the start and end times the wheels displayed, including leading zeros and seconds. This matters because users rely on these times to schedule their signs.

The existing tests in SpecialSignTest open the editor with openEditor, fill in content, submit, and then read the stored rule back through rules(). None of them touches the wheels, so startTime and endTime only ever take whatever default the editor produces. What I want covered is the path from a wheel's visible position to the time string that is sent. That path probably depends on the wheel settling after the user lets go.

I could set the selected item directly, if the wheel exposes such a method. That would skip the scroll-then-release path that real users trigger, and a mismatch between the displayed row and the reported value would most likely live in that path. So my helper scrolls the wheel with scrollTo, sends an ACTION_UP MotionEvent, and runs the main looper for a short while so that any smoothing or snapping finishes. The scroll offset is position times one row's height. I assume three rows show, so one row is getHeight()/3. That is an inference about the layout, and I note it in the helper's comment. Before scrolling, I assert that the wheel isShown(), because a hidden wheel would have zero height. The scroll would then be a no-op and the test would pass for the wrong reason.

I need edge values that expose formatting problems. Hour 8 checks zero padding ("08"). Minute 30 and 45 are mid-range. Hour 17 checks that the afternoon is not folded into a 12-hour format. I tick cb_all_user so that the rule doesn't need a contact selection. Then I click btn_submit, wait until the activity is finishing, and assert "08:30:00" and "17:45:00" against the first rule's fields. This also pins down the seconds suffix.

The new imports are assertTrue, SystemClock, MotionEvent, WheelView, ShadowLooper and TimeUnit. No production code needs to change for this test, unless it turns out the wheel reports a different item than it shows. In that case the test is what exposes it.